The two locale-conversion methods in LocaleSpanFactory, createLocaleSpan and applyTextLocales, hold their converted locales in a local named only by its type, arrayList. A reader cannot tell what the list contains without tracing the loop. The local should get a name that says it holds platform Locale objects. Behaviour, signatures and capacity handling must stay exactly as they are.

Both methods do the same thing. They size an ArrayList with Iterables.collectionSizeOrDefault(locales, 10), pull the locale field out of each LocaleItem, turn the list into a Locale array and wrap it in a LocaleList. createLocaleSpan then returns a LocaleSpan, and applyTextLocales passes the LocaleList to paint.setTextLocales. The only problem is readability. The name arrayList says nothing about the contents, and the list is the bridge between LocaleItem and the platform Locale. I'll rename it to platformLocales in both methods. That matches the cleanup happening elsewhere, where toHexDigit's throwaway i becomes code.

Extracting the duplicated loop into a shared helper is tempting, since the two bodies are identical up to their last statement. I'm keeping this to a rename so the behaviour stays obviously the same and the change is easy to review. The duplication can be handled separately. I'm not changing the capacity fallback of 10, the iterator, the raw ArrayList type or the toArray call. No other file should need edits because only method-local names change. A test still has value: it should check that both methods keep input order in the resulting LocaleList and handle an empty LocaleItems.